The launcher screen only lists the body systems, and tapping one opens it. Nothing else on the screen does anything. There is no way to search for a part by name. The bookmarks, notes, settings and more-apps entries in the layout do nothing when tapped. Users have to drill through categories to find a part, and they cannot reach their saved bookmarks or notes from the home screen. The launcher should offer a part search that suggests matching parts as the user types and opens the chosen one. The four buttons should lead to their screens, and more-apps should show the list of other apps.

Today the launcher sets up `listCategory` with a `CategoryAdapter` over the body systems and starts the chosen category's screen on a tap. It does nothing more in `onCreate`. The layout probably already holds a search view and the bookmark, notes, setting and more-apps buttons, but no listeners are attached to them, so they are inert. This is a missing feature, not a bug. The screens behind the buttons (`YourBookmarkActivity`, `YourNotesActivity`, `SettingActivity`) already exist and only need to be reached.

For search, I'll use the support `SearchView` with a suggestions adapter, a `SearchCursorAdapter` whose filter queries the parts whose names start with the typed text. I prefer this to a separate search activity or a filtered list because suggestions appear inline under the box. The cursor-based adapter fits the SQLite `detail` table directly. It starts with a null cursor, and its filter supplies rows as the text changes. When the user clicks a suggestion, I read the `name` column from the cursor at that position. I start `showDetailsItemActivity` with `_string` set to the name and `_from` set to 1, the same extras the detail screen takes elsewhere. I return true from `onSuggestionClick` so the search view doesn't also launch the suggestion itself. `onSuggestionSelect` returns false and stays default.

For the buttons, I'll make the activity implement `View.OnClickListener` and switch on the view id. This keeps one handler for four buttons rather than four anonymous classes. Bookmark, notes and settings each just start their activity. For more-apps, I build `AdItem`s from the `more_apps_title` and `more_apps_description` string arrays, each with the app logo drawable. I show them in an `AlertDialog` through an `AdsAdapter` on `layout_ads_application`, with a cancel button. The item listener passed to the dialog is null for now, so tapping a row does nothing. The loop indexes descriptions by the titles' length, so the two arrays must stay the same size.

The search must match by prefix, not substring. A part like "urinary bladder" contains "ri" but must not show up for "Ri". Matching should also ignore case, since "Ri" should find "right lung". The row should show the part name with the typed prefix highlighted, plus its system as the second line. All of that lives in the adapter, not here.

One side effect touches another screen. `YourBookmarkActivity` sets `loading` in `onResume` to hold scrolling until the first page arrives. Its load callback never cleared it, which left paging stuck after the first page. Now that the launcher opens that screen, I'll reset `loading` to false once the first page is delivered. The bookmark list's loads are posted 200 ms ahead, so the test helper `idle()` has to advance the main looper by 300 ms rather than just idling. Otherwise those loads never run in tests.

Tests should type "Ri" into the search view and check that there are exactly three suggestions. They should check that a row shows "right lung" with "Respiratory system", and that the first two characters carry the highlight span. Clicking a suggestion should open the detail screen with the right `_string` and `_from` equal to 1. Each button should be checked to start its activity. The more-apps dialog should list the titles from the resource arrays.